In the cell-list view's drawing code, the counter that tracks which horizontal slot a cell occupies is called `acc`. The name reads like an accumulator and does not say what it counts. The counter is used twice: once to place marks in the top-right corner of each cell, and again to place letters. Readers have to work out that it is a slot index. It should read as what it is, with drawing behaviour left exactly as it is now.

Right now the draw routine walks the cell's rows from `minRow` to `maxRow` and its columns from `minCol` to `maxCol`, bumping `acc` on every column step. That makes `acc` the running position of the cell along the strip. Marks use it to set `cellRect.right` to `cellSize * (acc + 1)`. Letters, after the grid lines are drawn, reset it to zero and use it for the left and right edges, inset by `textOffset`. The logic is fine. Only the name hides the intent, and the comment before the second loop talks about "acc starts again", which inherits the same vagueness.

I'm renaming both locals to `cellIndex`. That says the value is a slot position and keeps the multiplication by `cellSize` self-explanatory. I considered computing the slot from `i` and `j` directly instead of keeping a counter. That would change the arithmetic and risk breaking cells that span more than one row, so a pure rename is the right scope. The two declarations live in separate scopes (one inside the marks `if`, one after the grid loop), so the same name in both does not clash. I'll reflow the comment so it names `cellIndex` and still says letters are drawn last, over the grid.

Nothing outside this file should depend on a local name, but the similar short-name cleanups in the arrow-building and level-item views fit the same pass. Since rendering must be identical, a rendering check comparing mark and letter rectangles for a multi-cell placement before and after is enough. No new test logic is needed.